Several identifiers across the timer code are misspelled or vague. Examples are the "typrName" local in SharedPreferencesTool.putParam and "mInute"/"mineteTimes" in the dialogs. These names make the code harder to read and to search. They should be spelled correctly and describe what they hold, and behaviour must not change.

In SharedPreferencesTool.putParam, the local that holds value.getClass().getSimpleName() is called typrName, which is a typo for typeName. It is compared against "String", "Integer", "Long", "Float" and "Boolean" to pick the editor call. Renaming it is purely cosmetic. The dispatch order, the silent drop of other types, the NullPointerException on a null value and the final apply() all stay exactly as they are. I keep the rename to a plain identifier fix and leave the string-based dispatch alone, because rewriting it with instanceof would change behaviour, and that belongs in a separate task.

The same cleanup runs through the other classes. mInute and mineteTimes become mMinute and minuteTimes in CountDownDialog and TimeStartDialog, and getHourMinete becomes getHourMinute in DataUnit. Because that last one is public, every caller has to be updated, so I should search the project for the old name. Tests only need to confirm that each supported type still round-trips through putParam.